The bookshelf helper classes use misleading parameter names. The constructors call a BookShelfFragment `context`, and the comparator's `compareBooks` takes capitalised `Sb1`/`Sb2`. Rename these so readers don't mistake the fragment for an Android Context. Sorting and all other behaviour must stay exactly the same.

In this comparator the constructor takes a BookShelfFragment named `context` and stores it in `owner`. That name suggests an Android Context, which the fragment is not. The same pattern appears in the sibling listener and callback classes. Those callbacks also carry a real Context named `ctx`, which makes the confusion worse there. `compareBooks` uses the names `Sb1` and `Sb2`, which break Java naming conventions. I'm renaming the constructor parameter to `fragment` and the compare parameters to `first` and `second`.

The logic of `compareBooks` stays identical. It still compares `sort1` through `Long.compare`, smaller first, with a null `sort1` mapped to `Long.MAX_VALUE` so it sorts last. I'm not touching that, so ordering cannot shift. Sibling classes get the same `fragment`/`context` renaming so the package reads consistently. No callers change, since only parameter names differ. A test should pin down that ordering is ascending, that equal keys return 0, and that a null `sort1` lands after non-null values.